The pickup kinds in Tool are named KIND_ONE through KIND_SIX. Those names say nothing about what a pickup does, so code that creates or handles pickups, and tests that exercise them, can only be understood by looking up the switch in the collection logic. Please give each pickup kind a name that describes its effect: respawn, freezing enemies, making them attack, making them retreat, rapid fire, and bonus score. Keep every value and every behaviour exactly as it is.

Right now Tool defines six byte constants, 1 through 6, named only by their number. The switch in the collection code decides what each one does. Kind 1 calls canvas.role.respawn(). Kinds 2, 3 and 4 set the enemies to ScreenEnemy.STATE_WAIT, STATE_ATTACK and STATE_RETREAT. Kind 5 calls activateBoost(). Kind 6 adds 100 to the score. drawIcon switches on the same constants to pick an icon frame. In GameRulesTest, a line like catchPickup(Tool.KIND_TWO) followed by an assertion that the enemies are "frozen" only makes sense if you have memorised that table.

I'll rename the constants after their effects: KIND_POWER, KIND_WAIT, KIND_ATTACK, KIND_RETREAT, KIND_BOOST and KIND_SCORE. The byte values stay the same, so the frame offsets in drawIcon and any stored or spawned kinds are unaffected. Three of the names match the ScreenEnemy state each one sets, which makes the mapping obvious. I'm not switching to an enum or a lookup table. This is a byte-based MIDlet codebase, and a plain rename keeps the change mechanical and behaviour-neutral. The drawIcon Javadoc mentions the old sixth name and needs updating too.

Every reference has to move together. That means the declarations, both switches in Tool, and the test calls in pickupsChangeTheEnemiesPace, autoFireEverySevenTicksAndRapidFireForAHundred and the respawn test. Anything else that spawns pickups by kind probably also refers to the old names, so I need to search the project before compiling. The existing tests already pin down the behaviour I care about: +100 score, enemy step values of 3, 0, 4 and 2, rapid fire producing 7 shots in 21 ticks, and respawn putting the role in STATE_SPAWN. They only need the new names and should pass unchanged.